Loading a page in the web view sometimes leaves a loading dialog stuck on screen that never goes away. Links also seem to load twice. Each page load should show at most one loading dialog, and clicked links should load once inside the view.

In onPageStarted, when the view has no back history, I assign a fresh ProgressDialog to mProgressBar without dismissing whatever was there. If a page starts again before the previous one finishes, the old dialog is orphaned: nothing refers to it any more, so it never closes. shouldOverrideUrlLoading calls view.loadUrl(url) and then returns the superclass result. That result is probably false by default, which means the WebView loads the URL itself as well, producing a second start. That is likely why dialogs pile up.

I fix both ends. First, I call hideProgress() right before showing the new dialog, so a repeated start replaces the dialog instead of stacking another one. I still need to confirm that hideProgress tolerates a null mProgressBar. Second, shouldOverrideUrlLoading returns true, because I have already handled the load. A test should fire onPageStarted twice on a view with no history and check that only one dialog is showing.